Saved RTT transcripts lose the words. Converting between chat messages and transcript entries keeps only who wrote each message and drops what was said, so a reopened transcript shows empty messages. Each entry should keep its text, and the transcript screen should show it.

Today `toMessageList` builds each `ChatItem` with an empty string and only the local/remote flag taken from `source`. The reverse conversion sets `source` from `isLocal` and leaves the entry's `text` unset. So a round trip through the transcript keeps sides but no content. The fix is to copy `getContent()` into `text` when building entries, and to pass `text` into the `ChatItem` constructor when reading them back. Both directions need to change, or the round trip still drops the words.

The adapter's `onBindViewHolder` is empty today. It will need to know which side wrote each entry, so I am adding a small public `isLocal(entry)` helper. That keeps the `source == SOURCE_LOCAL` check in one place for the adapter. I keep the inline comparison inside `toMessageList` as it is. A test should turn messages from both sides into entries and back, and check that each message's text and its local flag survive. It should also cover an empty message.